The view-binding classes look up their views through a terse, unclear helper called `Utils.f`, and in some files through `d_2.f` imported from `butterknife.c`. They should use ButterKnife's standard, descriptively named lookup instead, so the bindings are readable and consistent with the library's usual API.

In ProfileAllListsActivity_ViewBinding, the constructor assigns `profileLists` and `recommendedLists` with `Utils.f(source, id, "field '...'", RecyclerView.class)`. The arguments are the source view, the id, a description string and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`: find a required view and cast it to the given type. The short name `f` hides that intent. I rename each call to `findRequiredViewAsType` and keep the same arguments, so behaviour should not change.

The same pattern appears in several other bindings. Some use `Utils.f`; others import `butterknife.c.d_2` and call `d_2.f`. Those files also need their import switched to `butterknife.internal.Utils`. I still need to check that this file's own `Utils` import already points to `butterknife.internal.Utils`, and to search for any remaining `f(` lookups. A build that compiles, plus a screen test that inflates these layouts and finds non-null RecyclerViews, should confirm the renames.